In SystemConfig, the second base address (the admin web root, set by the "tongwang.admin.root" system property) has a name that only says it is a second PHP server root, and it sits right next to the API root. That makes it easy to mix the two up when adding or editing endpoints. Please give it a name that says it is the admin root. The share, group share, vote and article page links must keep resolving to exactly the same URLs.

SystemConfig holds two private static base addresses. PHP_SERVER_ROOT is read from "tongwang.api.root" and serves as the prefix for most endpoints. PHP_SERVER_ROOT2 is read from "tongwang.admin.root" and defaults to the admin-web address. The "2" suffix and the copied "//基础地址" comment give no hint that it points at a different host. From the name alone, nobody can tell that getShareInfo, getGroupShareInfo, getVoteInfo and getArticleInfo are built on the admin root, while createOrder next to them uses the API root. Renaming the field to ADMIN_SERVER_ROOT matches the property key it reads, so the intent is clear where the field is used.

This is a pure rename. The property key, the default value and the appended paths all stay the same, so every resulting URL is unchanged. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other PHP_SERVER_ROOT2 references outside these hunks, or compilation will fail. The strings these four links build include a leading "/" after a root that already ends in "/". That double slash is unchanged by the rename and is out of scope here. A simple test: check that each of the four share/vote/article values begins with the admin root, both with the default and with "tongwang.admin.root" overridden.